Several gameplay and housekeeping faults need fixing, each pinned by a test. Holding the right key never shows the right-facing pose; the draw condition also demands a positive accelerometer reading. Replacing a screen never frees its sprite batch, font or textures, so every visit leaks GPU resources. Losing focus during the ready countdown wrongly lands the player on the pause screen. On stage 15 one band can spawn more than one power-up. A third score that is set does not appear to survive a fresh preferences load. Each needs a regression test.

In WorldRender the right-pose branch requires `World.keyPress == 2`, a key start under 400 ms ago, and `World.accel > 0`. A desktop or keyboard player never has positive accel, so the right pose is unreachable from keys. The fix is to make it "key 2 recently, or positive accel", mirroring the left pose. My movement test already holds RIGHT, so I extend it to assert on the GL thread that `World.keyPress` is 2 afterwards.

Screens are built anew for each visit, but `GameScreen.dispose()` is empty and nothing calls `dispose()` on a replaced screen. I don't want every caller of `setScreen` to remember this. Instead `MySkiingGame` overrides `setScreen` to dispose the outgoing screen through `Gdx.app.postRunnable`. The frame that switched screens may still be drawing with the old batch, so disposing straight away could free it mid-frame. `GameScreen.dispose()` then frees `batcher`, `renderer.font` and `renderer.charactor`. To observe this headlessly I count `glDeleteProgram` calls in the proxy GL. In the tests I record the count before the tap that leaves the screen and run one `frame()` so the posted runnable executes. Then I expect two more deletions when leaving GameScreen and one when leaving GameOver. Each batch probably owns one shader program. I still need to check that `charactor` really accounts for the second one.

`GameScreen.pause()` sets `GAME_PAUSED` unconditionally. If focus is lost during the ready countdown, the player lands on the pause screen instead of the countdown carrying on. I guard it so only a running game is paused. The test shows a fresh `GameScreen`, calls `pause()`, and taps once. It pushes a 3.1 s delta to finish the countdown, then returns to 1/60 and runs two frames. It asserts the screen is still a `GameScreen` and the state is `GAME_RUNNING`.

Two checks depend on code outside this test. On stage 15, power-up generation can probably drop more than one of speed power, star and time watch into one band. I call `levelDesign(15)` and set `stage` to 15. Then, for 300 iterations, I zero the cooldown field and `world.y` and invoke the generator reflectively. Each time I assert that the combined list sizes grow by at most one. The generator itself still needs a look to confirm where the extra spawns come from. For preferences, I assert that `setThird_score(40)` is read back as 40 by a new `SavePreferences`. That pins down that the setter persists rather than only updating memory. I should check the setter before trusting that.